On the set-school screen, the school near the user is only suggested when a last known location already exists. On first open there is none, so no nearby school is ever matched. The screen should still suggest one once a location fix arrives.

Right now the activity reads the cached BDLocation from LocationListener and calls mSetSchoolPresenter.matchSchool only when that cache is non-null. On a fresh install, or any time nothing is cached yet, no match is requested. onLocationResult is empty, so any later fix is thrown away. The activity already implements the location callback, so the natural fix is to register it with LocationListener when the cache is empty. I don't want to add a separate polling or retry path.

When the first MyLocationData comes in, I unregister by passing null to registerLocListener. Then I match with its latitude and longitude, so the match runs only once even if more fixes arrive. I still need to check how registerLocListener behaves: whether it holds a single listener that null clears, and whether it retains the activity after destroy. A test should cover both cases: with no cached location, exactly one matchSchool call happens on the first fix; with a cached location, nothing is registered.